The view lookups in our adapters and popup activities still cast every result of findViewById to its widget type, for example (TextView), (ImageView), (ImageButton) and (LinearLayout). The project is now built against a platform where findViewById is generic and returns the caller's expected type, so these casts are redundant. The IDE and lint flag each one, which clutters the warnings and hides the ones that matter. We want the lookups cleaned up across the item tag adapter and the related adapters and popups, with no change in behaviour.

In ItemTagAdapter, getView looks up the cert button layout, the production order button, and the four text views: left margin, tag front, tag back and top line. Every lookup casts its result explicitly. The helper further down in the same file does the same for the log text view, the sketch image and the four stamp images. The casts come from when findViewById returned a plain View. Now that it is declared generically, the compiler infers the type from the assignment target, so each cast only repeats the declared type and triggers a redundant-cast warning.

The fix is to drop the cast and keep the declared type on the left. I want to keep that declared type rather than switch to a base View. The code calls type-specific methods right afterwards: removeAllViews on the layout and setMovementMethod on the log text. It also passes imgSketch to PhotoViewAttacher, which probably expects an ImageView. I will go through the other files the same way: ImageAdapter and RecyclerViewAdapter in their view holders, PopUpItem for the item text, the photo and the similar-items grid, and PopUpQrScan for its buttons, the camera switch, the edit text and the surface view. Mixing the two styles across the project would just invite the warning back.

The edge case to watch is where type inference has nothing to go on. That happens when a result is used inline with no typed target, or passed straight into a generic or overloaded parameter. In those places removing the cast could fail to compile or pick a different overload. Every site here assigns to a typed local or field, so inference is unambiguous. A mismatch between the layout XML and the declared type would still throw ClassCastException at runtime, just as it does with the explicit cast. The compiled checkcast is the same either way, so runtime behaviour does not change. I should still confirm that the compile SDK really declares the generic signature. Otherwise these lines will not compile.

There is no new logic to test. The real check is a clean build with the redundant-cast warnings gone from these files. A smoke run of the item popup and the QR scan popup is also worthwhile. In the item popup, the grid should bind rows with cert buttons and magenta or gray margins, and the sketch dialog should load and zoom. In the QR scan popup, the buttons and the camera switch should still work.